The activities in the memory and word screens no longer match the core base classes and networking client after their API was reworked. They reach the Retrofit singleton and the host activity in ways that are now out of date, so this code needs updating to compile and run against the current core API.

This activity builds its WordApi through `RetrofitClient.instance` in both `initData` and `setTasks`. It also passes `getActivity()` into its `LinearLayoutManager`. The core layer now seems to offer the Retrofit client through `RetrofitClient.getInstance()` and the host activity as an `activity` property. That is probably why the older forms no longer line up. Other screens show the same drift in several shapes: `instance(...)`, `instance[...]`, `getScope()`, the `delay` argument to `uiThread`, and `CommonUtils.stringForTime`. The fix has to be a sweep across every caller, not a one-file tweak.

I could keep a compatibility `instance` accessor on `RetrofitClient`. I would rather move each caller to the one spelling, `getInstance().create(...)`, so there is a single way in. Behaviour here should stay the same: the same endpoints, `learningTasksAsync` and `setTasksAsync`, get called with `book_id`. Checking it means a clean build, plus confirming the task list still loads and saving a daily total still works.